The profile screen's coupon sheet listener sets its bottom sheet behaviour to a bare number, 3, before showing the sheet. Nobody reading it can tell which sheet state is meant. The call should name the expanded state explicitly so the intent is clear and stays correct when the code is edited.

In CouponSheetClickListener.onClick, the code calls owner.couponSheetBehavior.setState(3). It then clears couponCodeInput and shows couponSheet. The comment beside it only repeats "state 3", which says nothing about what the sheet does. In the Material BottomSheetBehavior, 3 is the expanded state, so the intent is to open the sheet fully expanded. I'll use the library's own STATE_EXPANDED constant and import BottomSheetBehavior, rather than define a local constant that could drift from the library. The runtime value is the same, so behaviour doesn't change, and the comment can then say what happens in words.

The language click listener has the same literal 3, and both dismiss listeners pass 4, which is STATE_COLLAPSED. They should change together so the coupon and language sheets read the same way. Any other raw setState calls in the project probably need a look too. A test could check that clicking leaves couponSheetBehavior in STATE_EXPANDED, with empty input, before the sheet shows.